AdResult's constructor and its failure helpers still take the old error event and error code types. The rest of the codebase now reports failures with a detailed error and a detailed error code. AdResult should accept those types so callers can build and return failures consistently, without converting between the two error models.

AdResult is a Result<Void> whose constructor passes isSuccess and an ErrorEvent to super, with a null payload. Its failure2 wraps an ErrorEvent, and failureWithReason builds an ErrorEvent from an ErrorCode2. Call sites elsewhere are moving to DetailedError and DetailedErrorCode. For example, MovieCachePrepareHandler already passes a DetailedError into AdResult.failure2, and that does not fit the current ErrorEvent signature. I could keep overloads for both types. But that would keep the old types in use and leave two ways of saying the same thing, so I am switching the signatures outright.

Only the parameter types and the error type that failureWithReason constructs change. failureWithReason still delegates to failure2, and success still passes a null error. Result's own constructor probably needs to accept DetailedError as well, and FileCache's Result.failure and AdResult.failure calls rely on matching signatures, so I need to check those. A test should pin down two things: failureWithReason returns an unsuccessful result whose error carries the given code, and success carries no error.